Tapping the power button on a fresh install does not ask the user for Android's VPN permission before connecting. The app needs to show the system consent dialog before the first connection. It should not count as "connecting" while the dialog is open. Once the user allows it, the connection should proceed and the screen should show "Подключено · Весь интернет". Without this step the VPN cannot come up on a first run.

When the user taps the PowerControl in MainActivity, the app probably goes straight to the controller and starts the tunnel. It never checks whether VpnService.prepare returns a consent intent. On a device that has not granted VPN permission yet, prepare returns an intent with action "android.net.vpn.action.PREPARE". That intent has to be launched for result before the service can be established. I want the click path to call prepare first. If it gets an intent back, it should start that for result and leave the controller idle, so snapshot.connecting stays false. Only on RESULT_OK should it go on into the existing connect path. If prepare returns null, it connects right away as it presumably does now.

I'll use the activity-result mechanism rather than trying to prepare from the service. The system dialog needs an activity to host it, and the service has no good place to show UI. Edge case: the user declines, so RESULT_CANCELED arrives. Then nothing should start, and the screen should probably stay disconnected. I still need to look at how MainActivity handles results today, and whether an activity-result registration fits better there than onActivityResult.

The test stubs ShadowVpnService.setPrepareResult with the PREPARE intent and clicks the control. It asserts the next started-for-result activity carries that action and that the controller isn't connecting yet. Then it clears the stub, delivers RESULT_OK, and expects "Подключено · Весь интернет".